The preference screens wrap each findPreference result in a (Preference) cast that does nothing, because the method already returns a Preference. The casts clutter the code and trigger redundant-cast warnings. They should go, without any change in behavior.

In PreferenciasActivity.onCreate, addPreferencesFromResource loads the layout. Then each plain Preference field, such as PreferenceCarta or PreferenceBannerPiePagina, is assigned through findPreference wrapped in a (Preference) cast. findPreference on PreferenceActivity already returns Preference, so these casts are no-ops. They only add noise and lint warnings. The same pattern repeats in the sibling activities: the banner, department list, product description and menu description screens.

I will remove only the casts whose target type is Preference. The CheckBoxPreference casts, such as ChPrActivarEstadisticas, are real downcasts and must stay. In the department-list screen I will also write (float) 12.0 as the literal 12f, which is the same value. The ordering comment still holds: findPreference runs after addPreferencesFromResource and before setEvents. There is nothing new to test. A compile without redundant-cast warnings and the existing preference screens behaving as before are enough.